The home screen's user view model no longer fits the shared libraries it sits on. The wallet model, HTTP request helper, result callback, login check, drawable holder, type-token helper and several popup-manager and app-adapter methods it uses have all been replaced or renamed. Other modules have already moved over, as the login manager and the turntable reward manager have. This class should use the same current types and calls. Its behaviour must not change: wallet observation, coin and cash balances, the menu list, withdraw-list loading and the cached member flag should all work as they do today.

Today the view model keeps a walletLiveData of Wallet<TaskInfo>. It builds requests with ads.http.HttpRequest and its JsonCallback. It parses the withdraw list with an anonymous subclass of u348c_2, a type helper whose name is unclear. It decides login state through ServiceLocator.getBridge().isLogin() and takes menu icons from UserResourceProvider.drawable. When a profile is stored, it pushes coin and cash to AdManager2.getAppAdapter() through updateCoin and updateCash. It calls repository methods such as setFeedTargetClass, ensureCheckinSetting, markFirstRunDone, setCheckinTargetClass and bindActivity. setMemberFlag reports back through an EventCenter with onResult.

Those collaborators have moved. The bridge interface now names its balance setters setCount for coin and setDelay for cash. The login manager and the reward manager already use ads.net.HttpRequest with ResponseListener, ads.model.ApiResponse, Gson's TypeToken, the R class from vch.qqf.common_library, and the static LoginSdkManager.isLoggedIn(). This class is left on the old names, so it has to follow them.

I want a direct rename, not a thin adapter that keeps Wallet or the old callback alive. The sibling files moved straight to the new types, and two parallel models for the same JSON shape would drift apart. The wallet becomes ApiResponse<TaskInfo>, and ext and model keep their roles. getOrCreateWallet, walletOf, observeWallet and getWallet change their generic type. The request callbacks keep the same overridden hooks: onResponse, onFinish and onError. setMemberFlag takes app.callback.ResponseListener and calls onResponse where it called onResult. The repository calls map to setFeedActivityClass, showCheckinPopup, disable, setCheckinActivityClass and showCachedPopup. I still need to confirm that each of these does what its old counterpart did, since the names suggest more than a rename in places. The doc comment on unbindActivity still speaks of bindActivity and should be checked against what the new method does.

Behaviour has to hold in a few corners. getOrCreateWallet still hands back a fresh, unstored ApiResponse when nothing is published, so getCoin and getCash still return 0 before a profile arrives. updateWallet still uses setValue on the main looper and postValue elsewhere. fetchWithdrawList still copies only model into the current wallet and keeps the ext set by updateWallet. It also still bails out on a null response or a missing model. The member flag still short-circuits to a true result once MMKV holds the prefixed key. onError still reports false, and onFinish reports its succeed flag. The cash value must go to setDelay and the coin to setCount, not the other way round; the bridge's own docs say which is which.

Callers outside this class also need work. Anything that observes the wallet or reads getWallet must switch its generic type to ApiResponse<TaskInfo>. Every setMemberFlag caller must pass the new listener type. The repository must expose the renamed methods, the drawables must exist in the library's R, and ApiUrls keeps serving the web and service URLs.

A test should pin down a few things. Storing a profile publishes a wallet whose ext carries that coin and cash. It should also push the coin value to setCount and the cash value to setDelay. A withdraw-list response updates model but leaves ext alone, and a null response changes nothing. The menu holds the feedback entry with its hint and the person and withdraw entries only when logged in. The version entry reads "V" plus the version name. Once the flag is cached, setMemberFlag answers true without a request; on a request error it answers false.